The test that checks an in-app purchase request (callType 109, type 2) is refused asserts that no activity was started by wrapping a null comparison in assertTrue. When it fails, the message gives no hint of what was started. The test should state that expectation directly and report the offending value on failure.

Right now the last check in that GoogleGamesTest case is assertTrue on the result of getNextStartedActivityForResult compared with null. It passes and fails at the same times as a direct null check. But on failure JUnit only reports an assertion error with no detail, so nobody can tell which intent was unexpectedly launched. assertNull expresses the intent and, on failure, includes the non-null value in the message.

I'll swap the call and change the static import from assertTrue to assertNull. That only works if nothing else in this file uses assertTrue, which I still need to confirm, or the build breaks. assertEquals stays in use for the toast text. The test still pins down the same two things: the cant_in_app toast appears, and no activity is started for a result. This is part of a wider tidy-up of the test assertions, and the other test files get their own small cleanups.